When uploading recordings at the end of a speech dialogue fails, the user only sees a brief "上传失败，请重试！" toast and is stuck, with no way to retry and nothing posted. The user should be asked whether to retry the upload or exit. Also, the score after evaluating an item should be recorded on the item that was actually evaluated, so results stay correct.

Right now, in the callback passed to UpLoadProgressDialog2.showDialog, any non-empty failUrlList leads to showToast and a return. The answers are never submitted, and the user gets no action to take. I want to replace that toast with a ConfirmDialog that has two buttons, "退出" and "重试". Exit calls mActivity.setResult(2) and finishes the activity. Retry calls submitInfo() again, which recomputes the result and re-runs the whole upload dialog. The retry goes through submitInfo rather than re-uploading only the failed URLs, so the matching of uploaded paths to items is rebuilt from a clean state. Both callbacks return true. I'm assuming that means the dialog dismisses, but I still need to check that in ConfirmDialog.

Separately, after evaluation the score is written with mDataList.get(mAdapter.getCurrentPosition()). That relies on the adapter position lining up with mDataList, and it probably doesn't always, for example if the position has already moved on or the lists differ. Writing it through mListItem.getSpeechItem() ties the score to the item that was evaluated. A test should check that a failed upload shows the dialog, that retry calls submitInfo again, that exit sets result 2, and that the score lands on the evaluated item.